The photo/video preview screen works, but its code is hard to follow. The clip manager field is named as if it were an effects controller. The index that tracks the previously playing clip is also named after effects. In the clip-transition check, the "to" and "from" clip variables are swapped relative to what they hold. Several names are snake_case or placeholders, and the facebook-ads hook does not follow Java naming. The screen should read accurately so that future playback fixes aren't misled by wrong names. Playback, seeking and deletion must behave exactly as they do now.

The activity holds a `ClipManager` in a field called `fxController` and tracks the previously seen clip index in `currentFxIndex`. Neither name describes what the thing is. The worst spot is the time-update branch of the handler. There, `clipTmpTo` is fetched with `currentFxIndex`, which is the clip we are leaving, and `clipTmpFrom` is fetched with `curIndex`, the clip we are entering. The names say the opposite of what the code does. Anyone reasoning about "video to image stops the video and replays" has to mentally swap them first. I want names that match the roles: `clipManager`, `lastClipIndex`, `lastClip` and `nowClip`. Smaller ones get the same treatment: `tmp_cur_clip_index`, `editorClipArr`, `clipTmp`, `cur_time`, `bmpl`, `photoview_play`, and the dialog's `ok` string, which is really the message body.

The approach is renaming only, plus removing things that have no effect. `getSimpleName()` already returns a String, so the `.toString()` after it is dead. `curIndex` is built as a boxed `Integer` via `Integer.valueOf`, then compared with `!=` against an `int` and with `>=` and `get`. All of those unbox, so a plain `int` behaves identically. The redundant parentheses around `delta` in the seek condition and in `seekTo` don't change evaluation. It stays `(int)(delta*1000)+10`, still guarded by `delta > 0.1`. In `case 25` the bundle is read into `productionState`, which is never used. Reading a `Bundle` has no side effect, so I can drop those two lines and keep the `seekToTime(glPlayer.getCurrentTime())` call.

I could have gone further, for example by restructuring the transition logic or naming the message codes 0, 8 and 25. But that mixes behavior-adjacent edits into what should be a mechanically verifiable rename. I'll keep the `what` values, the nested bounds checks and the `replay`/`stopVideo` calls untouched.

Edge cases to preserve in the transition block: the check runs only when `lastClipIndex != curIndex`. Both indices must be non-negative and within `clips.size() - 1`. Leaving a video for an image stops the video and replays. Image to image only replays. Every other pairing does nothing. After the check the index is updated whether or not either branch fired. The millisecond snap stays as it is: a time of exactly `(int)(totalTime*1000) - 1` becomes the total. In `seekToTime`, image clips still return early and a null clip list still returns.

The one public rename, `Load_FB_ads` to `loadFacebookAds`, needs care. It is public with an empty body and is called from `onCreate`. I need to check that no subclass, other class or reflective lookup refers to the old name. If something does, it needs updating in the same step, or it will either fail to compile or silently stop overriding. The debug log in `seekToTime` also changes its text from `tmp_cur_clip_index` to `curClipIndex`. That is only visible to someone filtering logs, but it is a visible difference.

A test should pin down the transition behavior with a fake player and two-clip databases. Video to image should call `stopVideo` then `replay`. Image to image should call only `replay`. Image to video and video to video should call neither. A repeated index should call nothing, and an out-of-range previous index should call nothing. For seeking, a video clip with current 2.0, start 0.0 and trim 1.5 should produce `seekTo(3510)`. An offset of 0.1 or less should produce no seek. Run against the code before and after the rename, these tests should pass unchanged.